The OTP screen, and many other activities, call the back-navigation slide animation and the action bar's up-arrow setting through short, unclear names that are hard to read and maintain. They should call the real library and AppCompat APIs, keeping the same behaviour.

Right now, OtpClass runs the "right-to-left" transition in two places: in onBackPressed and in the toolbar navigation click handler, which first calls finish(). Both go through e.a.a.a_2.a. The action bar is typed as androidx.appcompat.app.a_2, and the up arrow is turned on with ab.s(true). These names tell a reader nothing, and they probably do not match the published intent-animation library or AppCompat. I will call maes.tech.intentanim.CustomIntent.customType with the same context and the same "right-to-left" string. I will type the bar as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true).

I keep fully qualified names inline because that matches how these calls are already written in this file. I keep the null check on getSupportActionBar() and the finish-then-animate order. The same substitution applies to Forgot, ContactUs, DTH, Comm, BankDetalisList, DownlineReport, ActivitySetComm, Dmrhistory, getDMSingleProduct and the other activities. In MDList, the import of e.a.a.a_2 gets swapped for CustomIntent. I still need to confirm that the build depends on the intent-animation library. A check should pin down three things: the project compiles, back and toolbar navigation still close the screen with the right-to-left slide, and the up arrow still appears.